The MDMobileUtil helpers are full of clutter that makes the class harder to read. Many getters copy a value into a local variable and then return it on the next line. hideKeyboard uses unclear parameter and local names: paramActivity, localInputMethodManager and localIBinder. Please tidy these methods so each one says plainly what it returns and the names describe what they hold. The public signatures and behaviour must stay exactly as they are, because callers across the SDK depend on them. This is part of a wider readability cleanup across the SDK sources.

Right now several static helpers in MDMobileUtil read a value into a local and return it straight away. That covers isUserOrientationMode, which reads "is_user_orientation_mode" from the "setting" preferences with a default of true. It also covers getManufacturer, getSystemSdk, getProductType, the TelephonyManager getters for device id and line number, getDeviceUUID and getClientIP. None of these locals is used for anything else. In the phone-number getter the local is even named deviceId while it holds getLine1Number, so the name is misleading. hideKeyboard carries the names paramActivity, localInputMethodManager and localIBinder, and it is unclear where they came from. They tell the reader nothing about what the values are.

My plan is to return each expression directly and rename the hideKeyboard identifiers to activity, inputMethodManager and windowToken. I considered keeping the locals and only giving them better names. That would leave one-line temporaries that add nothing. Returning directly also removes the wrong deviceId name in the phone-number getter. Where there is more than one step, the logic stays as it is. getDeviceUUID still builds its UUID from the androidId hash and the shifted tmDevice hash OR'd with the tmSerial hash. getClientIP still formats the Wi-Fi connection's IP address. hideKeyboard still checks getCurrentFocus() for null before it takes the window token.

There are no edge cases to worry about here. Every change is a pure expression inline or a local or parameter rename, so evaluation order and null handling stay the same. Renaming the parameter of a public static method does not change its Java signature, so callers of hideKeyboard need no changes. I do need to make sure windowToken and the other new names don't shadow or collide with anything in the enclosing class.

The same cleanup belongs in the related files. HuaweiSdkManager and HiyouSdkManager both have a makeLoginJson that pre-declares json = null and returns obj.toString() through it. MDHttpUtil, BelreLinCommplatform and MDApiMethod cast BelreLinGameSdkApplication.getParamsMap().get(...) to String. That cast is probably redundant if the map is typed with String values, but I'll confirm the declared type before I drop it. No new tests are really needed. If the project has any, they should keep showing that these getters return the same values, that isUserOrientationMode defaults to true when the key is absent, and that hideKeyboard does nothing when no view has focus.